The sound resource ids in ColorIds carry generic names (colorSlotA/B/C) and a doc comment calling them colors. They are really raw sound ids, so SoundPlayer's load order and the tests are hard to check. Name them by the sound each one plays.

SoundPlayer loads four sounds into soundIds. The comment says the list index must match soundSelect, soundTap, soundMove and soundWin. Today the loads read colorSlotC, colorSlotB, colorSlotA, colorSlotB, so nobody can tell from the code whether that order matches. The ids themselves are correct: 0x7f0e000b is the select sound, 0x7f0e000a the tap and 0x7f0e0007 the move. I am giving them those names in ColorIds and fixing its doc comment. The values and order stay the same, so runtime behavior does not change. The fourth slot, soundWin, still loads the tap resource, as it does now. I am leaving that alone, but the rename makes it visible and it probably deserves a separate look.

Other code that refers to the slot names has to move to the new names. That includes the MenuTest and GameTest assertions on wasResourcePlayed. The drawable slot names in those tests are also being renamed to their meanings, such as boxOnGoal and set3ExitButton. I am keeping the class name ColorIds to limit churn, even though it is now misleading. The tests need no new cases. They should still confirm that a menu click plays soundTap only when sound is enabled, and that finishing a stage plays soundMove.